The SDK's shared pay-info table, the per-account maps and the parsed HTTP response maps hold only string values, yet every reader has to cast what it gets back to String. That includes the Huawei pay handler reading bill_id and order_id. These maps should be typed as string-to-string, so reads need no casts, the compiler checks them, and payment and login behaviour stays as it is.

In this Huawei pay class, the REQ_CODE_BUY branch of the activity-result handling and the consume path both read "bill_id" and "order_id" from FennoLorSDK.get_curPayInfo(). Each read carries an explicit (String) cast, which means the map hands back untyped values. The cast only hides the real type from the compiler. If anything ever stored a non-string there, it would fail at runtime with a ClassCastException instead of at build time. The same pattern appears in the Flexion, Xsolla, Samsung and LeiDian pay classes and in the response listeners that read retMap. So the fix belongs at the map declarations, making them string-valued, rather than adding instanceof checks at each read site.

Once the map types return String, these casts become redundant, and I drop them everywhere the same way. A missing key still comes back as null, as before. The consume path keeps its null check on get_curPayInfo() and its empty-string defaults. Every write site must now store strings. CommonOrderResponse already stores formatted strings, but the other put calls still need a look. A build that compiles without the casts, plus a check that the bill and order ids still reach retMap unchanged, should confirm the behaviour is the same.